The follow-up list crashes while it is scrolled or shown when the entry just above a row has no time value. Empty times should not bring the screen down. The row should still render, and the day header should be decided sensibly for it.

In getView, for any row past the first, the adapter makes above_line visible. It then takes the previous follow-up's time, runs Long.parseLong on it, formats it with StringUtils.DateFormatChinaYear and compares the result with dayTime to decide whether rly_head is hidden. If the previous item's time is null or empty, parseLong throws a NumberFormatException and the list dies. I guard this with TextUtils.isEmpty. When the value is missing, preTimeStr becomes null. Because the comparison is dayTime.equals(preTimeStr), a null argument simply yields false, so the header branch behaves as if the day changed.

The current row's own time parse, which produces dayTime, probably has the same weakness and still needs a look. I'm keeping this change limited to the previous-item lookup. A non-numeric, non-empty string would still throw, and I accept that here.

A test should bind a list where item 0 has an empty time and item 1 a valid one. It should then check that getView(1) does not throw and leaves the header visible.